The Robolectric job tests repeat the same scaffolding in several classes. ProgrammeJobsTest, PeopleJobsTest and DashboardJobsTest each have their own code for tapping the summit on the main screen and waiting for the dashboard tiles. Most of them also keep private copies of small helpers: reading the fragment in a container, pressing back and idling the looper, and reading a TextView's text. When one copy changes, the others drift out of step, and every new test class has to copy the code again. The suites should share one version of this setup so the tests stay short and consistent, with no change to what they check.

Right now ProgrammeJobsTest's openKeynote logs in, waits for "Jakarta Tech Summit", clicks the cardview of the first row in the main screen's recycler, follows to the EventDashboardActivity, and polls with waitUntil until the container shows a DashboardFragment. DashboardJobsTest and PeopleJobsTest each contain almost the same block. Alongside it, ProgrammeJobsTest has a private shown(int) and back() that work on its dashboard field, plus a private static text(View, int). DashboardJobsTest has static shown and back that take the dashboard as a parameter. PeopleJobsTest has its own shown and text. The shown and back copies all do the same thing: query the FragmentManager after idling the main looper, or press back and then idle it.

The duplication comes from each test class being written on its own on top of AppTestCase. The base class already provides login, follow, waitForText and waitUntil, so these helpers belong there too. I'll add openDashboard(MainActivity) to AppTestCase. It takes an already logged-in MainActivity and does not take credentials. That fits PeopleJobsTest, which starts from a MainActivity it already has, and DashboardJobsTest and ProgrammeJobsTest can simply wrap it as openDashboard(login(email, password)). Next to it go static shown(Activity, int), back(Activity) and text(View, int). They take a plain Activity instead of EventDashboardActivity so that any screen can use them. The base class then needs imports for Fragment, RecyclerView, EventDashboardActivity and DashboardFragment.

In ProgrammeJobsTest I'll switch to the instance-free versions by passing dashboard explicitly, as in shown(dashboard, R.id.container) and back(dashboard). Keeping the instance-based overloads would have been possible. But the static form with an explicit activity already exists in two classes, and it doesn't tie the base class to a field that only some subclasses have. openKeynote still has to assign the dashboard field, because keynoteFromAgenda, openQuestions and the tests read it later. After the move, the unused imports for TextView, MainActivity, DashboardFragment and Callable come out.

One detail needs care. PeopleJobsTest used its own row(main, 0) helper, which idles the looper before reading the recycler child. The shared openDashboard reads the child right after waitForText, the same way ProgrammeJobsTest and DashboardJobsTest already do. waitForText has probably already run the looper by that point, but that is worth confirming. DashboardJobsTest keeps its two-argument openDashboard(String, String) overload, so its call sites don't change. Since it differs in parameters from the inherited one, there is no clash. I also need to check that no subclass still declares a private shown, back or text whose signature would collide with or hide the new protected static ones. The three classes I know of lose theirs here, but other test classes still need a look. PeopleJobsTest's remaining row helper is its own and stays.

While tidying, I'll also drop a few unused imports nearby: ArrayList in an adapter, Activity and ShadowDialog in another test, and RuntimeEnvironment in DashboardJobsTest. None of that affects behaviour.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing suites still pass. The feedback flow still needs two back presses to return to a fresh agenda. The speaker's answer still appears after back(dashboard) and reopening the questions. The attendee profile flow in PeopleJobsTest still reaches "Sam Speaker" through the shared dashboard opener. If any of those fail, the shared helper has diverged from one of the old copies.